When an admin opens an offline player's inventory, armor or ender chest view and the "interact" setting for that view is off, the plugin still lets items through. It only blocks clicks that have an item under them. Clicking an empty slot with an item on the cursor drops that item into the offline player's data. The same hole lets an admin edit a player who has since come online. Any click in these views should be refused whenever interaction is disabled or the edited player is online, including clicks on empty slots. The armor view's placeholder slots should stay locked.

In the inventory click handler, each of the three offline views (main inventory, armor, ender chest) wraps its checks in a test that `e.getCurrentItem()` is not null. Two cancelling checks sit inside that test. If the edited player from `OfflineUser.playerEdited` is online, the handler sends "player.online" and cancels. If the matching `offline-*.interact` config bool is false, it cancels. So when an admin places a cursor item into an empty slot, `getCurrentItem()` can be null. Neither check then runs, and the placement goes through even though the view is meant to be read-only or the player is online.

The fix is to take both cancelling checks out from under the null test in all three branches, so they run on every click in those inventories. I keep the existing order. The online check still sends its message and cancels whatever the interact setting says, and the interact check cancels on its own. I could instead add a separate branch that looks at the cursor item or the click action. That would mean listing every way an item can enter a slot, and doing it per view. Making the checks unconditional is simpler and covers every action at once.

The armor view has one more rule. Slots numbered 5 and up in `armorInventory` hold only placeholder items and are cancelled when clicked. I leave that rule inside the current-item null test as it is now, keyed on `getClickedInventory()` being the armor inventory. Only the two config/online checks move out. A side effect is that the "player.online" message now also goes out for clicks on empty slots, which seems fine. Drag events are a separate event type, so whether other handlers cover them still needs a look.

A test should open each view with interact disabled and click an empty slot holding an item on the cursor. The click should come back cancelled and the stored data should be unchanged. A second test should do the same with interact enabled but the edited player online, and expect both the cancel and the message. A third should confirm that a click on an armor slot at index 5 or above is still cancelled when interact is on.